When a places screen receives its first location fix, the fix is cached, but the start-up check that decides whether the cached position is more than an hour old reads a different store and a different time field. That check may never see the fix, and devices may re-locate when they don't need to. Separately, restoreLocation puts back the wrong saved flag for whether the fix was already cached. Both should agree.

In onLocationResult, once lat_gps and lon_gps are both present and locationStored is false, I build a CachedLocation, fill time, lat, lon and deflect, and call CachedLocation.save. BaseLocationActivity's start-up check, though, reads CachedLocation.locatedTime, a field this writer never sets. So the age comparison probably does not reflect this fix. Renaming the field on the old class would not help, because the reader is moving to PreferenceLocationCache.load(this) and its timestamp. The right fix is to write through that same class: timestamp, latitude, longitude and needDeflect, saved with PreferenceLocationCache.save and the same final false argument as before. The doc comment should name the new store. Other callers of CachedLocation still need a look.

restoreLocation copies the saved snapshot back into placeResult, locationStored and deflectFlag, but it sets locationStored from locating, which is the in-progress flag, not whether a fix was obtained. I will restore it from located. This matters because locationStored is what stops later fixes from being cached again. A test should check three things. A complete fix writes the timestamp and coordinates that BaseLocationActivity reads. No write happens while locationStored is set. After restoreLocation, locationStored equals the saved located value.